The login journey test (J12) does not show that login works. It types a hard-coded story address, follows the app to the login page and sets a throwaway session cookie. Then it only checks that the app asks for login a second time, because no real story exists behind the session. So it never shows a story being fetched after login. It also never checks that moving between login pages leaves the app waiting. The test should run against a site that serves the story only to a logged-in session. It should pin down both outcomes: no early re-parse, and the story's media downloaded once the user lands on the home page.

Right now `LoginTest.storyNeedsLogin` builds `MainActivity` itself and polls with a private `await` helper. That helper idles the main looper and sleeps, and it returns the first non-null value from a supplier. The test waits for the "tutorial" fragment and types a fixed story address into `parse_url_et`. It clicks `download_url`, follows "need_login" to "login" and checks that the web view loaded the login URL. After that it sets `sessionid=1` and posts `shouldOverrideUrlLoading` to the home URL. Its last assertion is that "need_login" comes back. The comment there says it outright: without the session's media the parse fails again. So the test proves the app re-parses, but it only ever sees that parse fail.

The reason is that nothing stands behind the address. To show the whole journey I need a site that holds a story for "alice" and serves it only when the session cookie is present. I'll start the `Site` fixture in `@Before` and stop it in `@After` so each test gets a fresh one and releases it afterwards. The story address then comes from `site.add("story", "alice", "a1.jpg")` instead of a literal string. The expected media comes from `Site.media("story", "a1.jpg")`, so the test and the fixture agree on URLs without duplicating them.

I'll also drop the local polling loop in favour of the shared `Parses` helpers: `await` with a boolean condition, `startHome`, `rows` and `mediaUrls`. Other journey tests probably use the same helpers, and one polling policy is easier to keep right than copies in each class. Because `startHome` already brings up the home screen, I can read the URL field and button straight from the activity. I no longer need to dig through the tutorial fragment's view. The fragment lookups turn into boolean waits, followed by a fresh `findFragmentByTag` call.

The main edge case is the site redirecting within its own login flow, for example to the login page with `?next=%2F`. That address must not count as reaching home. After that navigation the login fragment must still be there and `mediaUrls()` must still be empty. A second point is the cookie itself. The site sets it for the whole domain, so I'll set `sessionid` with `Domain=.instagram.com` on the home URL the way a real login would. That way the parse sees it regardless of which host it asks. I'll wrap the client callback in a small `navigate` helper that posts to the main looper and then idles it, since the web view calls its client from that looper and the fragment may change during the call.

After the home navigation I'll wait until `rows()` is empty, which probably means nothing is left pending from the re-parse. Then I'll assert that the media list is exactly the one story image and that the login fragment is gone. The exact match matters. A duplicate entry or a second parse would show up as a longer list, and a parse during the `?next=` step would already have failed the empty-list check.

The test pins down three things. A session-gated story leads to the login page at the expected URL. Intermediate login navigation leaves the app waiting and downloads nothing. Reaching the site's home with a session closes the login screen and downloads exactly the story's media. I'll rename the method to say it parses again, because the old name no longer covers what is checked.